The editor fragment's code is hard to follow. The local variables holding the metadata fields are named after song-style metadata (author, artist, producer, description, copyright, genre), but these fields actually hold issue, date, name, address, phone and email. The method that onPause calls to save the script is named as if it locked navigation. Rename these so the names say what the code does, without changing behaviour.

Right now onCreateView looks up seven EditTexts by id and passes them to store.setMetaDataFields. The locals are called editAuthor, editArtist, editProducer, editDescription, editCopyright and editGenre, matching the ids R.id.edit_author and so on. The values in those fields are an issue, a date, a name, an address, a phone number and an email. I rename the locals to editIssue, editDate, editName, editAddress, editPhone and editEmail. I keep the R.id references as they are: renaming the ids would mean editing the layout XML and anything else that refers to them, and that is a separate, larger job. The order of arguments to setMetaDataFields must not change, because the store probably maps fields by position. Separately, onPause calls lockNavigation, which only calls ScriptEditorFragment.saveScript(getContext(), true). The comment already says every call saves the script, so the name is simply wrong. I rename it to saveScript.

A public method named lockNavigation could have callers elsewhere. This is the only code file that changes, so I still need to search the project for other references before renaming it. The new name matches the static ScriptEditorFragment.saveScript, but that call is qualified with the class name, so the two don't clash. A test should check that pausing the fragment still saves the script and that the store receives the seven fields in the same order as before.